PowerCONPropulsive should report the mean power over a stroke's propulsive ticks, meaning the ticks with positive acceleration. Today it comes out as a mean of acceleration values, which is wrong in both magnitude and units. Anyone reading propulsive power from the detector gets misleading figures.

In the per-tick accumulation, the code adds bufferAcc to State[CurState].TotPowerPropulsive whenever the buffered acceleration is positive, and it counts TicksPropulsive at the same time. Later, PowerCONPropulsive is TotPowerPropulsive divided by TicksPropulsive for PrevState, so the result is a mean acceleration. The comment there even calls it that. The positive-acceleration condition is correct because it selects the propulsive ticks. The bug is only in which buffer gets summed, and the sum should come from bufferP. I'll fix the accumulation and update the comment to say mean power. The zero-tick guard stays as it is.

The division is only right if TicksPropulsive starts at zero each time a state is entered. Reset in StateData also needs to clear it, otherwise old counts dilute the mean. A test should feed in a constant power of 300 with a real acceleration profile and check that PowerCONPropulsive equals 300 exactly.